The table field that records which default position type the user picked in the history spinner dialog has the opaque name int3021. That name says nothing about what it holds. It should get a descriptive name, so code that reads or writes the choice is understandable and easier to maintain.

Today HistorySpinnerDialogListener.onClick maps dialog positions 0, 1 and 2 to the values 3, 1 and 2 on table.int3021. Any other position leaves the value unchanged. In every case the handler still fills editText3 from spinner1Strs[which]. The field's meaning is unclear from its name; from how it is set, it appears to hold the default position type the user chose. I'm renaming it to defaultPositionType. A comment or wrapper would leave the cryptic name at every other use, and a rename doesn't change the field's type or the mapping.

This is a pure rename. The values assigned, the conditions on which, and the text lookup all stay the same, and the doc comment is updated to use the new name. Every other reader and writer of the field, probably in the table class and elsewhere, has to be renamed together, or the build breaks. A test should check that positions 0, 1 and 2 still produce 3, 1 and 2, and that a higher position leaves the previous value in place.